The data-binding classes for our layouts, such as NomineeItemBinding, mark their fields, parameters and return values with annotations from a `nullability` package. Everywhere else in the Android build, the nullability annotations are the AndroidX ones. Because these binding classes use a different set, they are out of step with the rest of the code base. Lint and the Kotlin compiler may also not treat their NonNull and Nullable markers as real nullability information. We want every binding class to use the AndroidX NonNull and Nullable annotations, with no change to behaviour or signatures.

Right now NomineeItemBinding marks its three public final fields with `@nullability.NonNull`: divider, nomineeNameText and nomineeLayout. It also annotates its static factory methods with `nullability.NonNull` and `nullability.Nullable`. These are both `bindView` overloads and the four `inflate` overloads. Parameters that must be present, like the View and the LayoutInflater, are NonNull. The optional ViewGroup parent and Object component are Nullable. The `inflate` methods themselves are marked NonNull on return.

The method bodies are fine. They delegate through DataBindingUtil.getDefaultComponent(), `bind`, and ViewDataBinding.inflateInternal with R.layout.nominee_item, and none of that needs to change. The problem is only which annotation package is used. The `nullability` package is unclear to me. Tools that read these signatures probably key on the AndroidX annotations instead. Those tools include Kotlin callers, which treat AndroidX NonNull and Nullable specially when forming platform types, and lint's nullness checks. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the contracts these classes already state visible to those tools.

I'll write the annotations fully qualified, in place, instead of adding imports. That keeps the edit mechanical and the same as the existing style, which already uses qualified names. It also avoids any clash with another NonNull that might already be imported in some file. I'm keeping the placement exactly as it is: same fields, same parameters, same methods. The deprecated overloads stay deprecated, and the mix of NonNull and Nullable on each parameter is unchanged. Changing which things are nullable is a separate decision and not part of this.

The same swap has to happen in every other binding class that uses the `nullability` annotations. ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding and SelectOrderForComplaintItemBinding follow the same pattern, and there are probably more. The build needs the androidx.annotation artifact on the classpath, which it almost certainly already has through data binding, but I should confirm that. Afterwards I'll search for any remaining `nullability.` references so none slip through. If nothing references that package any more, any dependency that provides it may be removable, but that needs a check first.

For verification, the module should compile with no `nullability` references left. A small Kotlin caller is a good test. Passing null for the LayoutInflater in `inflate` should be a compile error. Passing null for the component or parent should be accepted. Receiving the result of `inflate` as a non-null NomineeItemBinding, with no `!!`, should also compile. A lint run should show no new nullness warnings at the existing call sites. Runtime behaviour of binding and inflation should be unchanged, since no method body changes.